The OnSettingParamsListener callbacks have misleading parameter names and docs. The water-consumption ones say they pass a device id, but the first argument is really a save flag. The valve direction and coefficient ones use fan/flow names. Implementers misread what they receive, so the names and Javadoc should describe the real values.

Right now OnSettingParamsListener names the first argument of the daily, monthly and continuous water-consumption callbacks devId, and the Javadoc says these carry a device id. The value passed there is really a save flag, so anyone implementing the interface could treat it as an identifier. The other names are off too. The switch-direction callback takes fanPara, the coefficient callback takes flowPara, and the duration callback calls its minutes value time. None of these match what they hold. I am renaming them to saveFlag, direction, coefficient and mins, and rewriting the Javadoc to say the water-consumption and duration callbacks carry the save flag first.

The types and method signatures stay the same, so implementers and callers still compile. Only the parameter names and the documentation change. Implementing classes probably still use the old local names, which is worth checking for consistency but is not required. Since behaviour does not change, there is nothing new for a test to pin down.